The resume-registry onboarding screens (journey, adoption age, emails) sit on a shared scaffold that still depends on the old shared-element transition scope, a custom gradient progress bar and the old color palettes. The screens do not agree on what the back callback is called either. We are moving these screens to the app's Material 3 based design tokens. The scaffold should give a plain page: back arrow, optional progress bar, a heading-styled title, a padded body and an optional footer. Every screen should use one consistent set of parameter names.

Today ResumeOnboardingProgress is an extension on SharedElementTransitionScope and takes a ThemeProvider. It binds itself to a fixed shared-content key, "resume_onboarding_progress", so the bar can be matched across screens. It paints with a gradient brush built from BrandColors and a neutral color from ColorPalettes. ResumeOnboardingScaffold installs a BackHandler that calls onDismissed. It then creates a SharedElementTransitionScope with null and hands everything to ResumeOnboardingContent. Because that scope is null, the shared key probably never lines up with anything, so the transition machinery costs complexity and delivers nothing visible.

The callers have also drifted. One passes backClick, one onBackPressed plus title, one goBack, and none of these match the scaffold's onDismissed and topBarContent. The call sites need fixing regardless, so I'll settle on onDismissed and topBarContent everywhere and keep the scaffold's signature stable under those names.

I'll drop the transition scope entirely rather than port it to AppColors. A null-scoped shared element is dead weight, and keeping the extension receiver would force every caller to supply a scope. ResumeOnboardingProgress becomes a plain composable over material3's LinearProgressIndicator. It uses the lambda form of progress, a solid AppColors.accent.main with trackColor AppColors.background.secondary, and 12.dp padding in place of the float padding. The gradient is lost. I accept that to stay on stock components.

I'll write ResumeOnboardingContent in this file as a private Column that fills the screen. From the top it holds an IconButton wired to onDismissed showing BLIcons.Back, then the progress bar only when progress is non-null. Next comes a centered Box applying AppTypography.heading through ProvideTextStyle around topBarContent, then a weighted body column centered horizontally, and finally the footer. The body lambda keeps ColumnScope as its receiver through the OnboardingBody alias, so existing bodies that call align still compile.

Two new parameters cover screens that differ. contentPadding defaults to 16.dp horizontal, and null means no padding so a body can run edge to edge. The footer defaults to empty, so buttons can stick to the bottom instead of scrolling with the body. I'll default progress to null so steps without a bar can omit it. The edge cases are null progress, which should render no bar and leave no gap, and null padding. The weight(1f) on the body keeps the footer pinned even when the body is short. The emails screen adds its own 16.dp horizontal padding inside its scroll column, which will now double with the default. That is worth a look, though passing null there is a separate decision.

Beyond the call sites, the screens move from FilledPrimaryButton, RoundedContainer and SecondaryPalette to AppButton, AppColors, AppShapes and AppTypography. The adoption-age screen switches to annotatedStringWithStyles with its prefix/suffix parameters. I should confirm BLIcons.Back and the token names exist where I expect them.

Tests should pin down a few things. Pressing system back and tapping the back arrow must both fire onDismissed exactly once. A null progress must render no progress indicator, and a non-null one must render it. The footer must appear below the body. The emails screen's "ResumeEmailsScreen.resumeRegistry" test tag must still resolve and still send ResumeRegistry.